Upgrading the app's database breaks. The upgrade clears only the photo records and then tries to set up all three record tables again, so it fails on the video and audio tables that are still there. Also, when a file with the same hidden name has been hidden more than once, looking it up returns the oldest record, so restoring can use stale origin details. An upgrade should rebuild all three tables cleanly, and each lookup should give the most recent record for that hidden name.

Right now onUpgrade drops only the photo table and then runs plain "create table" statements for photo, video and audio. Those statements have no "if not exists", so the video and audio creates probably throw because both tables still exist, and the upgrade aborts. The comment above it even says only photo is dropped. I'll drop video and audio the same way before recreating them, so all three start empty. Adding "if not exists" to the creates would avoid the error, but it would keep the old video and audio rows while the photo rows are wiped. Treating all three tables alike is the consistent choice.

The lookups select, select1 and select2 filter on dname alone and call moveToFirst, and callers read the first row. With no ordering, SQLite gives the rows in whatever order it likes, in practice usually insertion order, so the oldest match comes first. The same hidden name can probably show up in several rows, for example after a file is restored and hidden again, or when two albums hold files with the same name. The row that describes the file on disk now is the last one inserted. Ordering by _id descending makes that row first, because _id is autoincrement. I'll update the doc comment to say this. Removing old rows when a file is restored would also help, but that needs a separate look at the restore paths.

In a test I'd insert an audio row, call onUpgrade, and check that select2 finds nothing. Then I'd insert into video and check that select1 finds the row, which proves the recreated tables can be used. A second test could insert two rows with the same dname and check that the cursor starts on the later one.